Creating a group conversation from the start-conversation screen does not work end to end. After the user picks participants and enters a subject in the dialog, we need a conversation with that subject and exactly those participants. It should be created on the chat backend used for groups, the subject dialog should close, and an empty subject should show the warning toast while the dialog stays open. Today this flow cannot be exercised or verified, and it is not covered by tests.

In the current code, StartConversationCallback is driven by the subject result. On an empty subject it shows the invalid-subject toast, but it reaches the activity through `fragment.S()`, an unclear accessor; I'll switch that to `requireActivity()`. StartConversationTask builds ConferenceParams with group enabled, the subject taken from `viewModel.dialogEvent`, and the default account. It never sets a chat backend, though, so the room is probably not created as a proper group chat with server-managed participants. Setting `getChatParams().setBackend(ChatRoom.Backend.FlexisipChat)` fixes that. `dialogEvent` also changes from a plain MutableLiveData to the `sl1` type. I don't know exactly what `sl1` adds, so its behaviour still needs a look. The fragment holding this flow is a new StartConversationFragment. It exposes a public `viewModel` and opens the subject dialog, which wires confirm to the callback and cancel to dismiss.

The test should drive the real callback path rather than call the task directly. It builds the fragment with a fresh view model and two picked addresses, bob and carol, and shows a dialog. It then invokes the callback with subject "Team" and flushes the core thread. After that it checks four things: the dialog is dismissed, `dialogEvent` holds "Team", a chat room with subject "Team" exists among the core's rooms, and that room has two participants. An existing one-to-one room is set up first, so the new room has to be found by its subject, not by its position in the list.